Editing a profile should be reachable from the profile picker. When the edit screen finishes a save, a delete or hits an error, it should show the message and close. Today the edit screen's update effect only works when its message callback is one particular lambda class. A callback built any other way breaks the screen. It should accept any one-argument callback.

ProfileUpdateEffect takes showMessage as a kc.l_2<? super String, Xb.y_2>. It then casts it to lc.a_2, which looks like a concrete lambda base class, and stores it in a field of that type. invokeSuspend reads the field back as an lc.a_2 before the saved, deleted and error checks. That works only while every caller hands in an object that happens to extend lc.a_2. The call sites are moving to kc.l_2.of(...) and kc.a_2.of(...) wrappers, and the picker is gaining a path into profile editing. So the callback may no longer be an lc.a_2, and the constructor would then fail with a ClassCastException before anything runs.

The fix is to keep the declared interface type throughout: the field, the constructor assignment and the local in invokeSuspend all become kc.l_2. I prefer this to forcing callers to build lc.a_2 subclasses, because that would undo the wrapper approach used elsewhere. I still need to check that however callback is invoked further down exists on kc.l_2 and not only on lc.a_2. I also need to check whether other effects or screens cast to lc.a_2 the same way. A test should build the effect with a showMessage made through kc.l_2.of and run it with saved, with deleted and with an error state. It should assert that the message arrives, that onDone runs, and that no cast fails.